The click handlers in OnlineuserActivity that read a list position from a view's tag all declare the index with a throwaway default of zero and then overwrite it on the next line. The pattern repeats in every handler, across the nearby-user, city and filter paths, and in the row buttons. It adds noise to an already long file. It also hints that zero is a meaningful fallback, which it never is. I want each handler to declare the index once, from the tag, with no change to what any handler does.

Every one of these onClick handlers follows the same shape. In most of them it may first check connectivity and call CustomCheck(). Then it declares int index = 0 and immediately assigns index = (Integer) v.getTag(), or arg0.getTag() in the handlers whose parameter has that name. The index is then used once, to fetch the tapped Onlineusershow from obj_Onlineusershow before a later step clears the list. Nothing reads index between the declaration and the assignment, so the zero initialiser is dead. It is a two-step declaration with no purpose.

The fix is to merge each pair into a single declaration initialised from the tag. I am not extracting a helper such as a method that takes a View and returns the tapped Onlineusershow, even though the repetition invites one. That would change the structure of roughly two dozen anonymous listeners at once. It would also move the read away from the ordering comments, which stress that the item must be fetched before the list is cleared. Keeping the edit to a pure declaration merge leaves each handler's control flow and those comments exactly where they are, so review stays trivial.

I also need to check what the merge does and does not change at runtime. The cast still unboxes an Integer, so a missing tag still fails in the cast or unboxing, just as it does today. The dead zero never acted as a fallback, because the assignment ran unconditionally right after it. The order relative to CustomCheck() is unchanged: in the handlers that call it, CustomCheck() still runs first, then the tag is read, then the element is fetched. In the row handlers without the connectivity check, the tag is still the first thing read.

A few occurrences wrap the cast over two lines, where the receiver (v or arg0) sits on one line and .getTag() is continued on the next. For those I only fold the declaration onto the first line and leave the continuation alone. That avoids reformatting surrounding code and keeps the change reviewable as a mechanical one. I also have to get the receiver right in every spot: some handlers take arg0 and some take v, and swapping them would either not compile or silently read the wrong view's tag. I'll go through each site rather than rely on a blind search and replace, since the indentation depth differs between the nested listener blocks.

Nothing in this activity depends on other files for the merge, but I'll check whether the same declare-then-assign pattern appears in other adapters or activities, so the cleanup is consistent. If other files touch Onlineusershow or the tag-setting code, I should confirm the tags are still set as Integer positions, because the cast here assumes that.

There is no new behaviour to test, so the test should pin down that behaviour is preserved. Tapping a row or button at a given position should still open or act on the Onlineusershow at that position. This matters most in the handlers that clear obj_Onlineusershow afterwards, where the item must still be captured before the clear. A quick pass over one handler from each family, and a successful compile of the file, should be enough to confirm the merge is faithful.